The Qzone login WebView error handler compares the error code against a bare number, -6, so a reader can't tell which failure gets the extra network toast. The check should use the named WebView error code for a connect failure instead. Behaviour should stay exactly as it is.

Today onReceivedError in QzoneAuthWebViewClient logs the error. When errorCode is -6 it shows the "登录失败,请检测网络" toast, then it always shows "登录失败,请重试". The comment also says "Error -6", so both the code and the comment depend on the reader knowing WebView's error numbering. The class extends WebViewClient, which defines ERROR_CONNECT, so I can compare against that inherited constant directly. I should probably confirm it is -6 in the SDK we build against, because the behaviour must not change. Adding a local constant would only duplicate something the framework already names.

I'll reword the comment to say "connect error" and keep the point that both toasts appear. The Sina login client does the same kind of check with -6 and -10, so I'll switch it to ERROR_CONNECT and ERROR_UNSUPPORTED_SCHEME in the same pass for consistency. A test should pin down that a connect error gives both toasts in order and that any other code gives only the generic one.